The auto shut-down screen currently builds its time picker with a chain of single-letter builder calls (b, c, l, n, m, d, o, p, q, r, g, j, a) and imports ResponseBean from its old location in the cache2 package. Other screens are moving to the picker library's descriptive builder methods and to the nested ResponseBean type. This screen should follow suit, so that it compiles alongside them and its picker settings can be read and maintained.

Right now createTimePicker in AutoShutDownFragment chains TimePickerDialog.Builder calls with one-letter names. From the arguments I can tell what each call does: the listener goes in as the callback, then come the cancel and OK strings, the title, a theme color, the current millis, Type.HOURS_MINS, the normal and selected wheel text colors, a text size of 12, and two empty strings that by the hours-and-minutes context are probably the hour and minute unit labels. The other screens I'm touching (the alarm edit fragment, the fence edit activity, history track) now use setCallBack, setCancelStringId, setSureStringId, setTitleStringId, setThemeColor, setCurrentMillseconds, setType, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, and build. If this fragment keeps the letter names, it stops building against the same library surface.

So I map each call one-to-one and keep the order and arguments: theme_color for both the theme and the selected color, timetimepicker_default_text_color for normal text, size 12. The two empty labels become setHourText("") and setMinuteText(""). I'm judging that from the HOURS_MINS type and from the fence picker, whose year, month and day labels map to setYearText, setMonthText and setDayText. I should confirm the mapping before I commit to it. The ResponseBean import moves to HttpUtils.ResponseBean to match the other files, and any remaining uses in this fragment probably need a quick check. A manual check should confirm that the picker opens on the current time, shows no hour or minute suffixes, and passes the chosen time to the listener.